When a folder playlist finishes expanding, the audio player still gets the unexpanded source playlist. A player waiting to start on a track that exists only after expansion, such as the fourth track, cannot reach it. The player should receive the expanded playlist that the manager now uses as current.

When expansion succeeds, the manager sets its status to EXPANDED and calls AudioService.onPlaylistExpanded with localSource, the original playlist. Only after that does it broadcast PLAYLIST_EXPANDED. The comment next to the call says this outright: the service gets the source and currentPlaylist becomes the expanded one. So the player and the manager hold different playlists. A play request that asked for a track index beyond the source's length, and depends on the expansion to fill it in, probably never resolves to the right item. The fix is to pass localExpanded, the same object that becomes currentPlaylist, and to rewrite the comment to match. That keeps the service and the manager in sync, and it costs less than having the service look the playlist up again afterwards.

The other PlaylistManager variants make the same call, so each of them needs the same swap to the expanded playlist. The shared test should bind an AudioService and start it with PLAY for track index 3 and the folder's playlist id, using an EXPAND pending intent as the load intent. It then runs the expansion and asserts that the player's current item URI equals item 3 of the expanded current playlist. If the player has no current item, the test should compare against null so the mismatch fails cleanly.